The generated data binding class for the country dialog fragment, and its sibling binding classes, refer to types and helpers under unclear names (ViewDataBinding.b_2, android.databinding.e_2, android.databinding.f_2.a) instead of the data binding library's public API. The code is hard to read, and it only links if those odd names resolve. The classes should use the library's real included-layouts type, binding component type and DataBindingUtil entry points. Callers should keep the same inflate and bind overloads with the same behaviour, and the project should build against the standard data binding library.

Right now FragmentCountryDialogBinding declares its static sIncludes field as ViewDataBinding.b_2. Its constructor and every bindingComponent parameter are typed android.databinding.e_2. The static factories delegate to android.databinding.f_2.a, and that name is overloaded. The zero-argument call supplies the default component to the short inflate and bind overloads. The five-argument call takes the inflater, layout id, root, attachToRoot flag and component, and does the actual inflation. It is unclear what these names are meant to be. From how they are used, b_2 fills the role of the included-layouts descriptor that goes into mapBindings, e_2 the binding component, and f_2 the DataBindingUtil helper.

I can tell the two f_2.a overloads apart only by their arguments. The zero-argument one maps to DataBindingUtil.getDefaultComponent(). The one taking the inflater, R.layout.fragment_country_dialog, root, attachToRoot and bindingComponent maps to DataBindingUtil.inflate, and its result is still cast to FragmentCountryDialogBinding. With that mapping, the fix is to replace the types and calls with ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and the two DataBindingUtil methods. I could instead add alias classes under the odd names so the current code links. That would keep unreadable types in the public signatures of every binding class and would still not match what fragments pass in. Using the library names directly is simpler.

Nothing else in the class needs to change. The constructor still calls super(bindingComponent, root, 0). It still asks mapBindings for 6 slots, with the comment that slots 0 to 5 need 6. The bindingComponent parameters keep their @NonNull and @Nullable annotations, so a null component still passes through to the library as before. The parentless inflate overload still inflates with a null parent and no attach, then calls bind. bind still checks that the view's tag equals "layout/fragment_country_dialog_0" and throws a RuntimeException otherwise. Only the type names and the two helper calls change.

The same rename applies to the sibling binding classes: FragmentCreateEventBinding, FragmentCommentDialogBinding and FragmentCouponTermsDialogBinding follow the identical pattern. The other generated binding classes and any mapper that constructs them probably need the same treatment. I also still need to check whether any hand-written code refers to e_2 or f_2 directly, since those references would break once the names go away.

A test should confirm the module compiles against the standard library types. It should check that each inflate overload returns a FragmentCountryDialogBinding whose root carries the expected tag. It should check that bind on a view with a different tag, or no tag, throws with the "view tag isn't correct on view:" message. Finally, the overloads without a component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.